Kotlin callers of the operate-mode singleton still reach it through the Java-style getInstance() call, not the idiomatic instance property. The drama balance view and related screens should use one consistent, Kotlin-native accessor. Java callers must keep working, and the operate-mode checks must behave exactly as before.

In DramaBalanceView1, the red-pocket location setup and the ticket-move animation each call OperateModeUtil.getInstance().getOperateMode with a lambda. The lambda decides whether modes 4 and 5 show the red pocket and experience, or builds the moving ticket ImageView. OperateModeUtil is being reworked. It now exposes `instance` as its main accessor, with an explicit JVM name on the getter, and keeps a @JvmStatic getInstance() that returns the same SingletonHolder.INSTANCE. So in this file I just switch both call sites to OperateModeUtil.instance. The lambdas and the location arguments stay as they are.

I could leave the getInstance() calls alone, since they still compile. But the sibling views, the dialogs, InnerDramaPlayFragment and the presenter closures are all moving to `instance`, and mixing the two styles invites drift. Both accessors return the same object, so nothing changes at runtime. A test should confirm that the animations for mode 4 or 5 and for other modes still behave as before, and that `instance` and getInstance() are the same object.